The current-member secretary adapter and its neighbouring screens are full of redundant conversions: `.toString()` on values that are already strings, string templates around a single value, and detours through string-to-int. This is noise that hides intent and draws lint warnings. Clean it up so the code reads plainly while every row and request behaves exactly as before.

In `CurrentMemberSecretaryAdapter`, each field check is written as `data.X.trim().toString() != ""`. `trim()` on a String already returns a String, so the `toString()` does nothing. I'll drop it for `fullName`, `title`, `contactNumber`, `directContactNumber` and `address`. The behaviour must stay identical: blank or whitespace-only values still clear the view, so a recycled row doesn't keep the previous secretary's text. The " O : " and " Direct : " prefixes stay as they are. I could switch to `isNotBlank()`, but I'm keeping the explicit comparison so the change stays purely mechanical and the existing comment still describes it.

The same cleanup goes into the fragment and the activity. That means `page + 1` instead of the nullable-to-string-to-int round trip, no `toString()` on `Gson().toJson`, no template wrapping `title!!`, a clearer name than `object`, and `1f` for the font scale. No test should see a difference. A quick check that blank fields still render empty and that paging still increments is enough.